Using the speedometer history screens repeatedly, for example deleting entries by date or by id and loading the date list, leaves database handles and cursors open. Each of these operations opens the database and then switches to the helper's writable connection without closing the one it just opened, and two of the list-building methods never close their cursors. Over time this leaks connections and cursors, which can bring leak warnings and wasted resources. These operations should stop leaking, and their behaviour should stay the same otherwise.

Right now `deleteItemDateWise`, `deleteItemIdWise` and `getAllDate` each call `openDataBase()` and then overwrite `sqlDb` with `writableDatabase`. Whatever `openDataBase()` put into `sqlDb` is dropped without being closed, so every call leaks one connection. Two methods that walk a cursor backwards with `moveToPrevious()` to build `adjList` return the list and never close the cursor.

I plan to add a small private helper that gets `writableDatabase`, closes the current `sqlDb` only if it is a different object, and then assigns the helper database. The identity check matters. If `sqlDb` already holds the helper's own writable database from an earlier call, closing it would close the very connection the helper is about to hand back. Removing the `openDataBase()` calls would be another option, but that method may have side effects such as copying the bundled database into place on first run. That needs a look before I touch it, so I keep the call and only tidy up after it. In the two list methods I close the cursor once the loop ends and before returning. `getAllDate` still hands its cursor to the caller, and the caller stays responsible for closing it, as its comment says.

Edge cases: `sqlDb` can be null before the first open, so the close uses a safe call. A test should run each delete and query several times in a row and check that the results are unchanged and the writable database is still open afterwards. It should also check that the list methods leave no cursors open.